The home tab tests let two flows pass without checking what they claim to. The period-correction test accepts whatever date the picker starts on, so it would not catch the chosen period start date being ignored or saved wrongly. The locked-underwear test starts with the underwear section already showing, so it never checks the locked cover or the path from locked to liked. I want the first test to choose a different day the way a user would and confirm the server stores that day. I want the second to begin locked, open the chest check, then unlock and like.

Today the period test taps through "下一步", "保存", "保存" and accepts every default on the date page. It then checks only that "经期第(天)" shows, that the first start is recorded with no activity started, and that periodError is 30. If the date picker's choice never reached the request, or the page always sent today's date, the test would still pass. I need it to move the day column and then read lastPeriod back from the member's record in AccountApi.users.

The wheels on that page are probably contrarywind WheelViews. I want to turn one with a tap, as a finger would, rather than calling setCurrentItem, because setting the item directly skips the gesture and selection path that the real page relies on. To find the day column, I gather WheelViews from the attached roots in HomeHost. I keep only the ones that are shown and whose x in the window lies within the root's width, because an off-page fragment may still hold wheels. I sort them left to right and take index 2, which is probably the day column. On a wheel of five rows the centre row is the middle fifth, so a tap at 0.3 of the height lands on the row above. After the tap I idle for 300 ms so the wheel can settle. The edge case is the first of the month: the range ends today, and the day column has nothing above day 1, so the value stays. The expected date moves back one day only when DAY_OF_MONTH is greater than 1. I compare it as yyyy-MM-dd against the first ten characters of the stored lastPeriod, since the server may append a time.

The underwear test currently calls home(true) and checks "内衣穿戴". That flag probably sets up a member who already has a chest type, so the locked state is never seen. I start HomeHost and log in with no shape instead. I assert the locked cover "完成胸型" is showing and that no "喜欢" node exists yet. Then I tap "检测解锁" and check that ChestTypeCheckFragment opened.

Going through the whole check page would be slow and belongs to its own tests. Instead I set breastShape on the stub member, as the check's result would be posted, and call getHomeData on the home view model, as a pull to refresh would. I take the model before navigating away so I hold the same instance HomeFragment uses. After that refresh "喜欢" should appear, and tapping it should record a like of one for u1.

Ids now come from user.memberId and id in this file, which fits the stub servers elsewhere keying members by id rather than phone. Imports for WheelView and Calendar are needed. The tests should pin down the saved date matching the wheel, the absence of a like before unlocking, and the like landing after the refresh.